The background tasks that fetch page summaries and restore backups both copy a field into a local variable that only echoes it. In restore, the copy is even named `timestamp`, which hides what it holds. Each task should use its field directly so it reads clearly.

In `SummaryFetchTask.run()`, the `url` field is copied into `urlStr`. That local is then used for `summary.setUrl`, `Jsoup.connect` and `owner.extractImage`. It adds nothing: nothing reassigns it, and it only makes readers wonder whether it ever differs from the field. `RestoreTask.run()` has the same pattern. It copies `fileName` into `timestamp` and appends that to the backup path, and the name suggests a meaning the value may not have. I drop both locals and refer to `url` and `fileName` directly. I could instead rename the locals, but that keeps two names for one value, so removing them is simpler.

Behaviour should not change, because each local is assigned once from the field and then only read. The URL passed to Jsoup, the stored summary URL, the image base URL and the restore path stay exactly the same. There is no real edge case beyond that. A test could check that a summary records the requested URL and that restore looks in `/data/…/backup/` followed by the given file name.